The preference-saving path uses the parameter names `categoryidsdata` and `isRegiest`, which are awkward and misspelled. They spread through the presenter, model contract, model and API service. Rename them to readable Java names so the code is easier to follow. Keep the form fields sent to the server exactly as they are.

Today `setPreFromModel` in the presenter takes `channel`, `categoryidsdata` and `isRegiest` and hands them straight to `mModel.setPre`. The contract's `setPre` and the model's implementation use the same names. In the Retrofit service, these parameters are bound to the form fields "categoryids" and "isRegiest". The names are only Java identifiers, so I can rename them to `categoryIds` and `isRegister` at every layer. The service must keep `@Field("isRegiest")`, because the backend expects that key, and the annotations stay untouched.

This is a pure rename. The positional order, types and call flow through `RxObservableUtil.subscribe` and `bindCustomLoadingLifecycle(true)` do not change. The Javadoc in the contract and model mentions the old names, so it has to be updated too. The contract doc should now say plainly that `isRegister` goes out as "isRegiest". Callers of `setPreFromModel` pass arguments by position and are probably unaffected. A test should check that the request still carries the "categoryids" and "isRegiest" fields with the passed values.